The web preview bridge no longer builds against the project's current libraries and neighbouring classes. It reads files through an older Okio API and calls Jsoup and card-provider members by unclear names that do not resolve. The "save image" action relies on a helper whose method name is also unclear. Preview images should again be read and returned as Base64 to the web page. Saving a decoded image should put it in the device album. The existing rule that only files inside the preview images folder are read should keep working.

Right now embedImageBase64 parses the card HTML with Jsoup and calls M1("img") and i("src"). Those names are unclear and do not match Jsoup's public API, which uses select and attr. The image is read with Okio.buffer(Okio.source(file)), the static style of older Okio. With the Kotlin Okio the project probably uses now, that becomes the file.source().buffer() extension functions, which is why the imports move to okio.buffer and okio.source. getPreviewCardImg goes through CardDataProvider.instanceLazy, and originalCards is private in that class. I'll switch to getInstance() and make originalCards a public val there, keeping it a read-only reference to the same mutable list. I still need to check that getInstance() exists with that name.

For saving, BitmapSaver().c(mContext, bitmap) is an opaque call. I'd rather not guess what it did. Blankj's ImageUtils.save2Album(bitmap, PNG) is a known call that saves to the album. The PNG format keeps any transparency in the decoded image. The mContext null check stays as the guard. I should confirm the utilcode dependency is on the classpath. I also need to see how save2Album behaves on newer Android storage rules and with a null bitmap, because decodeByteArray returns null for bad input.

The rest of the logic stays as it is: the early return for empty or img-less HTML, the return on an empty tag list, and the canonical-path check with its trailing separator. A test should cover four cases. First, a valid image under previewFile/images returns non-empty Base64. Second, a "../" src returns "". Third, a sibling folder whose name shares the prefix returns "". Fourth, a missing file returns "". A separate test should check that an empty card list gives "".